Duration values in the alarm host screens come from two separate string-utility helpers. One is formatTime in the alarmhost utils package and the other is getTimeFormat. The time-select list goes through the older alarmhost helper. Having two formatters means durations can be shown inconsistently and the old package stays in use. The time-select adapter should take its duration text from the shared axiom2 utilities, like the other settings screens.

TimeSelectAdapter currently imports StringUtils from the alarmhost utils package and calls formatTime on selectInfo.time in two places. A preset row shows the formatted time in timeText and keeps countText INVISIBLE. A custom row shows the host_custom label and puts the formatted time in countText, which is visible only while the row is selected. The related screens are moving to the axiom2 util StringUtils with a single formatDuration. DelayZoneActivity does this for entry delays and SystemIndicatorFragment for pre-alarm delay and range toasts. This adapter needs the same switch so everything uses one formatter and the old helper can be dropped.

I'm only changing the import and the two calls. The preset/custom branching and the INVISIBLE-versus-GONE choice stay as they are. I still need to confirm that formatDuration takes the same unit and type as formatTime did, and whether the two produce identical output. A test should pin down the preset and custom rows, including the visibility of the custom row's time text.